The app always talks to one hardcoded REST host. A server URL can be saved through the app's local settings, but the API client never reads it, so that setting has no effect. A saved URL should be used, with the current host as the default when none is saved.

Right now `ApiServiceModule_RetrofitFactory.get()` resolves the `AppLocalRepo` provider and then discards it. The base URL is a literal host. `setRestServerUrl` writes the preference, but `AppLocalRepo` has no way to read it back, and that is the cause. I am adding a getter to the interface that returns "" when no URL is set, and implementing it in `UserConfig` from `REST_SERVER_URL_KEY`. The factory then calls the getter and falls back to the existing host when the result is empty. Keeping the default in the factory means "unset" stays "" and is easy to test, and the preference layer never has to know the host. I also need to check how `UserConfig` behaves when `prefs` is null, since the getter should still return "". Any other `AppLocalRepo` implementations, such as test fakes, need the new method too.

There are edge cases. A stored URL that has a path but no trailing "/" makes `baseUrl()` throw. A malformed URL makes `toHttpUrl()` throw. So validation at the point where the URL is set probably needs a look. Retrofit is probably provided as a singleton, so a new URL likely takes effect only when the client is next built. Tests should check that an empty value gives the default host, that a stored URL becomes the base URL, and that a value containing a path without a trailing slash fails.